Callers of AppKernel.getRepository and AppKernel.getService wrap each result in an explicit cast to the class they already passed in, such as EvriTroRepository. This adds noise at every call site. The aim is to drop these casts while keeping every call site behaving exactly as before.

In the editor bridge, the EvriTroRepository used to read "current_biz_uin" and the biz profile is fetched with AppKernel.getRepository(EvriTroRepository.class) and then cast to EvriTroRepository. The cast says nothing new, because the class argument already names the type. The same pattern appears in the other coroutines and providers that read flags or the profile, and in AppKernel.getService for AuthRepository. Removing the cast only compiles if getRepository and getService are probably declared generically, returning the type named by their Class argument. I still need to check that signature. If it returns Object, the lookup itself has to become generic first.

The call itself is unchanged, so the toIntOr default of 0, the null-profile handling and the logging all stay as they are. Every other caller of these lookups must still compile. In FanProfileAccountCoroutine only the redundant Lazy cast goes. The EvriTroRepository cast on getValue stays, because the lazy's element type may not be known there. There is no new behaviour to test, so a build plus the existing tests for these paths should confirm nothing shifted.